The network-helper defaults class takes its JSON payloads as `com.google.gson.l_2`, an unclear type name. Its companions refer to HTTP and Retrofit types by similarly terse names. The reward, BI data and user-service event parameters should use Gson's public `JsonObject`, so the code builds against the standard Gson library and readers can tell what each method accepts.

Today `PSNetworkHelperDefaults` holds static no-op methods that each take a `PSNetworkHelper` as the first argument. Three of them take a JSON payload whose type is `com.google.gson.l_2`: `storeCrossPromoReward`, `sendDataToTheBi` and `userServiceEvent`. That name says nothing about what the parameter is. Gson's public type for a JSON object is `JsonObject`, and the sibling classes are moving to the readable library types at the same time. The `PSNetworkHelper` interface switches its `userServiceEvent` and `storeCrossPromoReward` parameters to `JsonObject`, and the BI and user-service implementations switch to okhttp3 and retrofit2 types. If these defaults kept `l_2`, their signatures would no longer line up with the interface methods they mirror, and callers holding a `JsonObject` could not call them.

I could keep `l_2` and add some alias or adapter type. I'd rather change the import and the three parameter types directly. The bodies stay empty no-ops, so only the signatures move and nothing behaves differently. A null payload stays harmless because nothing reads it. As the doc comment notes, `PSNetworkHelperUserServiceImpl` overrides `userServiceEvent` and never calls the default.

Other callers across the project that still pass the old type need a look. A compile of the whole module should pin this down. A small test should check that each default accepts a `JsonObject` and does nothing. A second test should check that the user-service event still calls its listener exactly once.